The dialog fragments in the app's UI (the photo chooser, the permission prompt, the country-code picker, the discount dialog and probably others) extend an opaque base class, `p_2`, and override lifecycle hooks whose names are unclear, such as G(), X() and z(). They also reach the dialog and host through members like W0, N() and O(). Nobody reading these classes can tell which lifecycle stage is involved or what they hold. The dialogs should be written against the standard DialogFragment lifecycle and accessors, so the code can be read and maintained with ordinary Android knowledge. Behaviour must not change.

Right now ChoosePhotoDialogFragment extends `p_2`. Its G() override calls super, reads the dialog from the field W0 and returns early if it is null. It then makes the window background transparent and sizes the window from display metrics, which it gets from N().getWindowManager(). X() builds an AlertDialog from N() and inflates ai_dialog_choose_photo with N().getLayoutInflater(). From how they are used, G() is the onStart hook, X() builds the dialog, W0 holds the current dialog and N() returns the host activity. The sibling fragments follow the same pattern. PermissionDialogFragment also has z(), which resets title and message and calls Z(true), so z() looks like onDestroyView and Z like setCancelable. CountryCodeDialogFragment uses O() where a Context is needed, so O() probably means requireContext().

I don't want to rename members inside `p_2` itself. Instead each dialog gets a readable base class, BaseDialogFragment. The fragments override onStart() and onCreateDialog(Bundle), fetch the dialog with getDialog(), and reach the host through requireActivity() and requireContext(). This needs android.os.Bundle imported and the `p_2` import dropped. I still need to confirm that BaseDialogFragment actually exposes these standard methods and that the framework calls them at the same points the old hooks ran. If it does not, the windows will silently stop being sized.

The rest of the code must stay as it is. The null check on the dialog stays, and so does the early return in onStart. The class comments that name X() or G() need updating so they match the new method names. A test should show the dialog and check two things: the window background is transparent and the size matches what G() produced before. It should also check that the camera, album and cancel choices still reach the callback, and that PermissionDialogFragment's reset in onDestroyView still runs.